The album/shot screen code reads the current session through opaque names: a type called p2, a field called c, a method f() and a field e. That makes it hard to tell what is being checked. Session access here should read clearly, with unchanged behaviour.

In this screen builder I pull the session object off the state as state.c, typed p2. I then call session.f() to set the active flag, and test session.e != null to decide hasSession. The comment next to that test does not spell out what e means, and nothing in the code says what f() returns. I want the session type and its accessors to have descriptive names, and this screen to use them: state.sessionManager, SessionManager, isPro() for the active flag, and getSession() in place of the raw field read. A getter rather than a public renamed field keeps the null check the same and lets the holder own how the session is stored.

This is a pure rename. The active and hasSession values, including the sessionFallback fallback, must compute exactly as they do now. I also update the comment so it no longer refers to session.e. The class, the field on the state and the other call sites probably need the same rename so everything compiles. A test should pin down that hasSession and active come out the same with and without a session present.